The screen tests and the test-7 tests run against a hand-written Application that copies part of the app's startup but leaves out push, because OneSignal needs WorkManager. That copy can drift from the real startup, so the tests can pass while the real app fails to start. I want both test classes to run against the app's own Application, so every test exercises the same startup users get, push included.

Right now ScreensTest declares a nested TestApp and points Robolectric at it with @Config. Its onCreate initialises the ImageLoader, calls FirebaseApp.initializeApp, sets the remote config defaults from R.xml.remote_config_defaults, and calls DatabaseManager.initializeInstance. It does not start OneSignal. Its comment gives the reason: OneSignal needs WorkManager, which the build leaves out. FltTest reuses ScreensTest.TestApp through its own @Config. Any startup step the real application adds later stays missing from the tests unless someone also remembers to copy it into TestApp.

I am deleting TestApp and both @Config annotations. Robolectric then falls back to the application class declared in the manifest. I could keep a test subclass of the real application that only skips the OneSignal call, but that still forks startup in the one place that matters here. The cost is that the real onCreate has to run cleanly under Robolectric, OneSignal initialisation included. I still need to confirm that WorkManager is now on the test classpath; if it isn't, startup probably fails in every test. FltTest has to change in the same step, because once TestApp is gone its reference to ScreensTest.TestApp no longer compiles. The unused imports go too: Application, FirebaseApp, FirebaseRemoteConfig, ImageLoaderConfiguration and Config. The field initialiser that calls DatabaseManager.getInstance() now depends on the real application having initialised the database. The existing tests should pin this down: every screen still opens as before, and the notification-opened path built from OSNotificationOpenedResult still works with real push setup.